In the text tool's font panel, a downloaded font pack whose font file has since gone missing has its row hidden. That part is fine. But RecyclerView reuses row views, and once a row has been hidden for a broken pack it can stay hidden when the same view is later bound to a font that loads normally. Healthy fonts then vanish from the list while scrolling. A row should be visible whenever its font is usable and hidden only while it shows a pack whose file is missing. We also want a regression test for this.

The font list adapter behind the text panel's font_recyclerView probably sets its item view to GONE when a store font pack's material file is missing. It probably never sets VISIBLE again on the normal bind path. Because RecyclerView recycles holders, a holder that once showed a broken pack keeps GONE when it is rebound to a good font. The cause is a one-sided visibility change in onBindViewHolder. The real fix there is to set visibility on every bind, VISIBLE for fonts that load and GONE for missing ones, and to do the same for any layout params that are shrunk to hide the row. I still need to look at the adapter to confirm which of these it changes.

I want a test that pins the recycling case directly and does not depend on scrolling behaviour in Robolectric. StoreTestSupport can set up and load the store. I take the first entry from CloudStoreManager.getFonts() as a StoreBackgroundItem, download it, and wait until isItemReady reports it ready. Then I delete the file at StoreItemHelper.getMaterialPath so the pack counts as installed but its font is gone.

Next I open the editor with a photo, pick tool 6, and tap btn_font. I find the TextFontPanel in the text fragment's child fragment manager and take its adapter. I create a single holder by hand and bind it first to the last position, then to position 0. That puts one view through both states. I am assuming the downloaded pack lands at the end of the list and that position 0 is a built-in font that loads. The ordering still needs a check.

The test asserts that the row is GONE after binding the broken pack and VISIBLE after rebinding to the good font. The second assertion is the one that fails today. The existing empty-text test uses View and assertEquals, so I only need imports for the store classes, StoreItemHelper and java.io.File.